When copying a stream to a file fails partway, because a read or write throws, the output file is left open. The destination stream should always be closed, on success or failure, so a partial file can be cleaned up and retried.

Right now `copy()` opens a `BufferedOutputStream` on `destPath` and loops over `input.read`. It flushes and closes the stream only in the branch where `read` returns a negative value. If `read` or `write` throws an `IOException`, the method exits with the file handle still open. The caller copying the ffmpeg asset is going to delete the part file on failure and copy it again on the next call, so the handle needs to be released first. Wrapping the stream in try-with-resources is the smallest fix. I could add a finally block instead, but that duplicates the close.

I keep the explicit flush and close on the normal path. Closing a `BufferedOutputStream` twice should be harmless, so the resource close afterward does no damage. The input stream is still not closed here, as the Javadoc says; the caller owns it. A test should feed an input stream that throws mid-read and check that the exception still reaches the caller. If possible, it should also check that the destination was closed. A normal copy should still produce identical bytes.